Image fields on the create-order customer form can't be filled in. A personal photo or ID card field only shows thumbnails of URLs it already has. There is no way to take a photo, upload it, and have the result saved into the field. The camera/upload component for these fields exists, but it is written against a different form model, view model and widget set, and it doesn't build in this project. Photo and ID card fields need to work end to end. Users should be able to capture, preview, upload, retry or cancel. The uploaded URLs should be stored on the field, and earlier values should be restored.

Today the upload composable is built around an `ordermodel` bean. It reads `inputValue`, `imageType`, `uploaderType`, `idCardFrontUrl`/`idCardBackUrl`, `desc` and `titleRes`, and it writes through `setPersonalPhoto` and `setIdCardPhotos`. Its view model exposes `uploadStates`, `putUploadJob`, `uploadFile`, `cancelUpload` and a `factory`. It also leans on `NetworkImage`, `resolveText`, `MessageDialog`, `BottomButtonBar`, `CreateOrderInfoHeader`, `SectionSpacer` and `ImageFileUtils.createImageFile`. In this project the form field is `app.evnodor.FormField`, the kinds live in `ContactFieldType`, and the view model is `CreateOrderUserInfoViewModel`. Meanwhile `CreateOrderUserInfoField` renders image fields as a static row of `AsyncImage` thumbnails. That is why nothing can be uploaded.

I'll keep the composable's local names by aliasing the project types on import. `FormField` comes in as `CreateOrderUserInfoBean`, `ContactFieldType` as `ImageType`, the view model as `ImageUploadViewModel`, and likewise the logger, `TopBar` and `ImageUtil`. That keeps the large body of dialog, preview and permission code untouched. Renaming everything, or writing an adapter class around `FormField`, would be more churn for no behavioural gain. Member accesses still have to move to the field's real API. `value` replaces `inputValue`. `id` compared with `PERSONAL_PHOTO.code` or `ID_CARD_PHOTO.code` replaces both `imageType` and `uploaderType`, since the field's id already says which uploader it needs. The ID card sides come from `frontImage`/`backImage`. `label` and `hint` go through `stringResource`. On upload, a personal photo writes `value` and ID cards go through `setImages`. The header becomes `renderRequiredTitle` with `isRequired()`, and the spacer becomes `renderBottomSpace`. Coil's `AsyncImage` with crop replaces `NetworkImage`, `StepButtons` with back/next parameters replaces `BottomButtonBar`, and `createTempImageFile` replaces `createImageFile`.

The view model side is the least direct part. Upload states come from `getOrderFlow()`. I need to confirm that it is the snapshot map the comments assume, with `remove` triggering recomposition. Jobs are registered with `putJob` and cancelled with `cancelJob`. The upload itself goes through `uploadPdfSignature(file)`. I take the first element of the pair's second list and cast it to `UploadFileResponse?`, reading the URL via `getFileUrl()`. An empty or missing list yields null, which keeps the existing retry-dialog path. I still have to check that the list really holds `UploadFileResponse` items, because the cast throws if it does not. The old `isRequired` argument is no longer passed.

Other pieces must exist for this to build. `renderErrorMessageDialog` needs a default `confirmColor` and an `onDismiss` that falls back to `onCancel`, because the retry dialog closes the uploader on dismiss. `UserManager.getPersonalPhoto` is backed by the shop image in `SecurePrefs`. `isPermissionPermanentlyDenied` and `openAppSettings` need to live in the utils package. `CreateOrderUserInfoField` must route `FormFieldKind.IMAGE` fields to `renderCreateOrderUserUploadImage`, after the hidden check, and drop its thumbnail row along with the now-unused `Row`, `Arrangement` and `height` imports.

The existing edge-case behaviour carries over. Restoring only happens when `value` is a non-empty string, and for ID cards the URLs come from `frontImage`/`backImage` rather than `value`. An `uploadTarget` of 0 stores nothing. An ID card upload always writes both sides, passing "" for a side not yet uploaded. The saved shop photo is shown beside the personal photo slot with an empty label and a no-op click.

Tests should pin down the following:
- A personal photo field with a stored value shows it on first composition.
- An ID card field restores both sides.
- A successful upload for target 1 sets the field's `value`.
- Targets 2 and 3 call `setImages` with the current pair.
- A null response opens the retry dialog without touching the field.
- Cancelling from the progress dialog cancels the job and clears that path's state.
- The form routes image fields to the uploader while leaving text fields unchanged.